When the server refuses the device token, the app should log the user out, but today nothing happens. Any 401 queues a token refresh. If that refresh itself fails, the error is ignored, and the user stays on a screen where every request keeps failing. We want a refused refresh to tell the app the session is gone, so that subscribed screens (profile setup included) send the user back to log in.

Right now the OkHttp interceptor in RoarApi checks for response.code() == 401 on every request and queues refreshToken(). It still returns the 401 unchanged, so the caller fails and nothing retries. refreshToken's subscriber has an empty onError, so a refused refresh just leaves the old token in place and never tells anyone. The fix is to post an UnauthorizedEvent on the bus from that onError. The bus already carries the app's other events, and screens can subscribe and log out. The comment on refreshToken should say the event arrives on the main thread, which suits UI handlers.

One trap: the refresh call probably goes through the same client. If it gets a 401, the interceptor would queue another refresh, which would 401 again, and so on. So the interceptor has to skip requests whose encoded path ends with "/auth/refresh-device" and leave that failure to onError. I'm matching on the path rather than adding a flag or header because it's a local check and needs nothing threaded through the request. ProfileSetupActivity needs to register with RoarApplication's bus in onCreate and unregister in onDestroy so its handleUnauthorized receives the event. Other screens' subscriptions still need a look. A test should make the refresh endpoint return 401 and check that the user ends up logged out, with no repeated refresh attempts.